The session module setup is hard to follow because it refers to the app logger interface and to the session-config default value through single-letter names. Meaningful names are wanted here, so that what this code registers and returns on corruption is clear without tracing other classes.

When the session configs DataStore hits a CorruptionException, this handler logs a warning under "FirebaseSessions" and always returns the fixed value v9.i_2.b, never rethrowing. Another branch registers a root-scope singleton BeanDefinition whose type key is the KClass of v4.b, the logger facade that AltoLogger implements. Neither name says what it is. I am renaming the interface to AppLogger, with its methods becoming log and tagOf, and renaming the field to defaultValue. Behaviour stays the same: the handler still returns that one field, and the bean is still a singleton with the same creator.

I rename the type in place rather than adding a descriptive subtype or alias. The KClass passed to getOrCreateKotlinClass is the lookup key, so anything that asks for the logger must ask for exactly that type. Every implementer and every caller of the old a and f methods has to move together. The field rename in v9.i_2 needs its declaring class updated, and I still need to check that. A test should resolve the logger from the root scope and get one shared instance. It should also check that a corruption returns defaultValue without throwing.